The calculator's amount fields mishandle the decimal point. After the user types a point, pressing the point key again adds a second one, so "5" then two points gives "5.." instead of staying "5.". Separately, a number ending in a point does not get the same thousands grouping as the digits before it: "1234." should read "1,234." while the user is still about to type the fraction. Both problems make the field show text that is not a valid amount. The fix should cover every amount field in both calculator screens.

formatNumber removes signs, then splits the text on the escaped dot and separates the fraction only when the split gives exactly two parts. Java's split without a limit drops trailing empty strings, so "1234." gives a single part. The whole text, point included, then goes through the grouping meant for whole digits, and "1234." does not come out as "1,234.". Passing a limit of -1 keeps the empty tail, so "1234." gives two parts, "1234" and an empty fraction, and the result is "1,234.". Text with no point still gives one part and is unchanged. Text with two points would give three parts and skip the separation, but the second fix below should keep that from arising through the keypad.

The second point comes from three matching branches of appendPrincipal here. In the branch reached when the text already holds a point and decimals is shorter than two, only "00" is checked, and any other key, "." included, is concatenated. So "5." plus "." becomes "5..". I make the existing refusal line also return the unchanged text when the key is ".". Java's && binds tighter than ||, so the point is refused at any decimals length while "00" is still refused only from length 1. I prefer this to a separate contains check at the top of each method because it sits in the branch that already knows a point is present and leaves the other length limits alone. The doc comment on appendPrincipal should mention a second point.

The same two fixes belong in the other screen: its formatNumber split and the four matching append branches in appendToAmount, along with its doc comment. A test should clear the SIP amount field, type 5 and then the point twice, and expect exactly "5.". That pins both behaviours: the second point is refused, and the trailing point survives formatting. A further check that "1234." formats to "1,234." would be worth adding.